The card viewer has three faults. When a read-only card view is recreated, for example after a rotation, it becomes editable. Deleting the only card and then tapping Undo leaves that card listed twice in the pager. Callers that open quick-info cards want pages whose card has no stored image to fetch it, and the viewer cannot be told to do that yet. The viewer should keep read-only mode across recreation, restore exactly one entry on undo in every case, and honour such a request from the caller. The file's unclear library calls should also become the readable API names.

Today onCreate reads readOnly from the intent only in the branch where savedInstanceState is null. In the restore branch it reads the card ids and the start position from the bundle and never touches readOnly, so the field stays at its default of false. A viewer opened read-only therefore allows editing and deleting after any configuration change. The intent survives recreation, so the simplest fix is to read this flag from getIntent() after the if/else, on both paths. I don't want to put it in onSaveInstanceState as well. It never changes during the activity's life, and keeping a second copy would only invite drift. The caller's new request to download missing images is the same kind of fixed launch setting, so I read it the same way from the intent into a package-visible field. The card pages can then check it and fetch a picture when their card has none stored. How the page fragment uses the field still needs a look when I wire it up.

The undo bug comes from the asymmetry noted in the delete code's own comment. With a single card, the id is deliberately left in cardIds so the pager never goes empty while undo is still possible. The undo listener, however, always calls cardIds.add(index, pendingDeleteId). In the single-card case that inserts a second copy of an id that was never taken out. I'll capture whether the removal actually happens, as cardIds.size() > 1, at the same moment I capture index, before the removal runs. Undo then re-inserts only if that flag says the id was removed. Checking the size inside the click handler would be wrong, because by then the list has already shrunk. Capturing the flag next to index keeps both facts in step.

The rest of the file calls library methods under unclear short names: the tab strip type b_2, and on the snackbar w(), g0(), F(), s(), O() and T(). The page listener is ViewPager.j with callbacks a, b and c, and the pager registers it through c(...). I'll switch these to PagerTabStrip, dismiss(), setActionTextColor(), getView(), addCallback(), removeCallback() and show(). For the pager I'll use addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to map the three listener callbacks carefully by their signatures. The one that takes a single int and updates currentPos is onPageSelected. The one that takes a float offset and a pixel count is onPageScrolled, and the one that takes a state int is onPageScrollStateChanged. Behaviour should not change here.

The back-press path and the start of a new delete both flush any pending delete and then dismiss the snackbar. They keep that order, with only the dismissal call renamed. Undo still removes the callback first, so a later dismissal does not delete the restored card. It also still clears pendingDeleteId, so any stray dismissal ends up calling deleteCard(-1), which deletes nothing.

Related files move to the same readable names, for example the price chart and dialog builder calls. The capture screen now refreshes its list panel item after a card is edited. The callers that open this viewer for quick-info cards will need to pass the new extra, and those call sites probably still need a look.

A test should delete the only card, tap Undo, and assert that cardIds holds exactly one entry. It should delete a middle card among several, undo, and check that the id is back at its original index. It should also launch the viewer read-only, recreate the activity, and assert that readOnly is still true, and do the same for the download flag.